The chat screen shows every message as a bubble with only its text, an optional picture and a time. Messages of other kinds arrive as plain bubbles that do nothing. A file someone sent cannot be opened. A payment request does not show its title, its items with prices, or its buttons. A bot's message does not show its reply buttons. Agents need to open shared files, see what a payment request asks for, and answer bots from inside the chat. Messages without these parts must look the same as they do today.

Today `ChatMessageAdapter`'s view holder only places the bubble by sender, sets the text, loads `imageUrl` into the image view when there is one, and formats the time. The `Message` model is gaining `url`, `contentValue` (the bot buttons) and `customAction` (a title, description objects and action buttons), so the holder has data it currently ignores. The layout probably needs three nested RecyclerViews: `rvDescription`, `rvActionButtons` and `rvButtons`. I will check that the item layout actually has them.

Holders are recycled, so every branch has to reset its own state. A message with a url gets a click listener on the whole item that fires an ACTION_VIEW intent for that url. Any other message gets the listener cleared to null, so an old handler does not linger. The description and action lists show together when `customAction` is present and hide otherwise. When it is present, the bubble text becomes the action's title. The bot buttons show only for a non-empty `contentValue`.

I am reusing the existing `CustomActionDescriptionAdapter`, `CustomActionButtonsAdapter` and `ButtonsAdapter`, not drawing rows by hand. `ButtonsAdapter` takes `selectedBtnId` so that a previous choice still shows as chosen. I still need to check what its other arguments mean, and whether the nested lists get a layout manager from the XML.

An intent with no app to handle it would throw, so that needs a look. Tests should pin down four things. A file message starts a VIEW intent with its url. A payment request shows its title and lists. A bot message shows its buttons. A plain text message hides all three lists and has no click handler.